The channel call handler checks URI schemes, authorities, hosts, query parameters, app package names and blank strings through two helpers with unclear names, `ap.d` and `t60.W`. A reader cannot tell from the call site that one is a null-aware equality test and the other a blank-string test, so the validation rules for media URIs, UPI payment links and session start are hard to review. The handler should express these checks through the standard Kotlin runtime equality and blank-string functions, with the accept and reject behaviour of every check left exactly as it is today.

Today the handler does several validations through two opaque helpers. The media path accepts a parsed URI only when the scheme is "content" and the authority is "media", and throws "Failed requirement." otherwise. The UPI path rejects, with INVALID_PAYMENT, any link whose scheme is not "upi", whose host is not "pay", whose `pa` parameter is null or blank, whose `cu` parameter is not "INR", or whose amount is missing or not positive. The installed-app lookup compares each map's "package" entry against a package name until one matches. Session start returns false when the attempt id is null or blank. All of these lean on `ap.d` for null-tolerant equality and `t60.W` for blankness. The names say nothing about what they do.

What is needed is readability, not new behaviour. From their use I take `ap.d` to be `Intrinsics.areEqual` and `t60.W` to be `StringsKt.isBlank`. I'll confirm that against their bodies before swapping. Writing `uri.getScheme().equals("content")` by hand is tempting, but `getScheme()`, `getHost()` and `getQueryParameter` can return null. `areEqual` handles a null on either side, which keeps the current outcome for a URI with no scheme. For blankness, `String.isEmpty()` or `trim().isEmpty()` would not match `isBlank`, which treats any whitespace-only string as blank. So I use the runtime functions directly and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

Edge cases to keep: a null `pa` is still caught before the blank check, and the attempt id null check still runs first. The package comparison keeps comparing an `Object` from the map against a String, and `areEqual` accepts that. Other files are moving to the standard Kotlin and coroutine types in the same way, such as the scope wrapper now typed as `CoroutineScope`. `ap` and `t60` may still be used elsewhere, so I won't delete them without checking.

Tests should pin down the same outcomes. A "content://media/..." URI is accepted, while another scheme, another authority, or a missing authority fails. For UPI, a whitespace-only `pa`, `cu` other than "INR", a zero or negative amount, and a missing host each produce INVALID_PAYMENT. Start with a blank or whitespace-only attempt returns false.